In the DAO for MainAppBean, parameter and local names are misleading. Beans are called "message", and a queried bean is called "rotationHistory", names that look copied from other classes. The same leftovers appear in the message DAO and in the fragment that reads messages. Rename them to match what they hold so the code reads correctly, with no change in behaviour.

MainAppDao's insert and delete take a MainAppBean but name it "message". queryId loads a MainAppBean through dao.queryForId and stores it in a local called "rotationHistory". None of these relate to messages or rotation history, so a reader could think the DAO handles the wrong type. I rename the parameter of insert and delete, and the local in queryId, to mainAppBean. delete still queries by "position" and removes every matching row, and queryId still returns null when nothing is found. Only names change.

Nearby code has the same problem. MessageDao's getRotationHistoryByTime returns messages matching a time, so I rename it to getMessagesByTime. Its queryId local becomes message. Because that method is public, every caller must be updated. MsgFragment is one, and other callers may exist, so a project-wide search is needed. In MsgFragment, the list returned by the time query becomes storedMessages, and the iterator locals named _Message become message. There is no new behaviour to test. The check is that everything compiles and existing insert, delete and query behaviour is unchanged.